Chat messages and news items stored offline break when their text contains a double quote, a backslash or a line break. A room message like say "last card" followed by a new line and C:\ does not show, and a news story whose body or source has quotes or line breaks does not open in its detail screen. Users should see such text exactly as it was written, because quoting someone and writing multi-line messages are ordinary things to do. Separately, some database cursors in the market-checking code are left open, and they should be closed once used.

The offline database manager builds JSON strings by hand for each chat row and each news row. For chat, it concatenates the id, message_id, messages, sender, dTime, type, thumbNail, delivered, senderPhonePath and downloaded values, wrapping each in literal double quotes. For news, it does the same for topic, body, source and site. Nothing is escaped. If a message contains a double quote, the string ends early. A backslash starts an escape that is not valid, and a raw newline is not allowed inside a JSON string. Whatever parses these strings later probably throws or gets the wrong fields, so the room shows nothing for that row and the news detail does not open.

The direct fix is to escape each value before it goes into the string. org.json's JSONObject.quote already does this. It returns the value wrapped in quotes, with quotes, backslashes, control characters and line breaks escaped, so it can replace the hand-written quote marks one for one. I could instead rebuild each record as a JSONObject and call toString. That would also work, but the callers receive these strings and probably index into them by key, and I would rather not change key order or the shape of the output more than needed. Using quote keeps the keys and the overall layout the same, and changes only how each value is encoded. The id field is a row id, so I leave its plain quoting as it is.

Nulls need care. JSONObject.quote treats a null argument as an empty string and returns an empty quoted pair. The old code, concatenating null, wrote the text null inside quotes. To keep that output for columns that can be null, such as thumbNail or senderPhonePath, I pass each value through String.valueOf first, so a null still becomes "null" just as before. The same chat block appears in two query methods, and both need the same change, or one screen would still break. The news block is a third place. I also need the org.json import.

While I am in this file, the three market-checking methods each open checkMarketCur and never close it. Each one iterates the cursor and then leaves it open. Leaving cursors open leaks them and may trigger warnings from SQLite. I will close each one after its loop, inside the block where it was opened.

Other files are changing at the same time: the offline board's coin, countdown and loss-crediting fixes. They touch other classes and do not depend on this string building. The one thing I need to check is that the readers of these chat and news strings parse them with a real JSON parser, not by splitting on quote characters. If something splits by hand, escaped quotes could still confuse it.

Tests should pin down the user-visible behaviour. In chat, write a message with embedded quotes, a newline and a trailing backslash, open the room, and assert that the displayed row holds exactly that text. For news, insert an item whose body has quotes and a line break and whose source has quotes, open NewsDetail for it, and assert that the body and source views show the original strings unchanged. A trailing backslash is worth covering, because unescaped it would swallow the closing quote.